The wages pager's CET tabs do not share one callback type for asking the pager to reload the CET state. The closed-account tab still takes the old refresh listener type, while the pager and the open/suspended tab expect a common CET callback. The closed tab should accept that same callback, so that the pager can wire every CET tab the same way.

Today CetClosedFragment exposes setOnRefreshCetListener taking an OnRefreshListener from the wages.cet package, and the method body is empty: the closed tab stores nothing and never calls back. The new CetFragment and the new WagesActivity both work with CetActionCallback, and the activity probably passes one callback instance to each CET fragment it creates. If the closed fragment keeps the old parameter type, that wiring does not compile, or it needs a second adapter type just for this tab.

I change only the import and the parameter type, and keep the method name and its empty body. The closed tab has no action that alters the CET, so there is nothing to refresh from it yet. I still need to check whether OnRefreshListener has any other users, or whether it can go away together with this change. CetNotOpenedFragment and NoRightsCetFragment probably need the same treatment. A compile check that WagesActivity can hand one CetActionCallback to every CET fragment covers this change.